Several tests reach private GameScreen methods by building their own reflection lookups inline, repeating the same getDeclaredMethod and setAccessible boilerplate. This clutters the tests and multiplies the places to fix if a signature changes. Tests should call private methods through shared helpers instead.

The edge-direction test in EnemyTurnRulesTest looks up chooseFreeDirection(int, int) on GameScreen, makes it accessible, and invokes it on Play.screen inside a 40-iteration loop. It checks that the result is not 1 at the right edge (w - 1, 5) and not 2 at the bottom edge (5, h - 1). MissionRulesTest already has a private call(String, int...) helper that builds the int parameter types and invokes the method by name. This is exactly what chooseFreeDirection needs. I am making that helper package-visible and reusing it here instead of writing a second copy.

The test's behaviour must not change. It still casts the result to Byte and compares byteValue() against 1 and 2, and the asserts and the loop stay as they are. Each call now probably repeats the reflection lookup. That is negligible for 40 iterations. Once this edit is made, the java.lang.reflect.Method import in this file probably has no remaining use and needs checking. The StartMenuTest drawLargeText call moves the same way, to a typed call helper in SupportCommandTest.